Clean up compiler and lint warnings in the joystick gallery and button-mapping code. There are redundant casts where the source is already typed, and a static Color method is called through a throwaway instance. Behaviour must stay exactly the same; the point is less noise and clearer code.

In JoystickGallery the selection code casts the result of adapter.getHolder(position) to GalleryItem. That cast is probably redundant because getHolder likely already returns GalleryItem, which I still need to confirm. The text color comes from new Color().argb(...), which builds a Color object only to reach a static method. Calling Color.argb directly gives the same value and drops both the allocation and the static-via-instance warning. The same pattern shows up in the related classes. There are casts to ButtonMapping on connection.entries.get(...) and on bmList.get(i), a cast to ImageView on control.indicator, and an unused Color local in highlightItem. Those casts are only redundant if entries and bmList are generically typed as ButtonMapping lists and indicator is declared as ImageView, so I need to check those declarations before removing them.

I'm removing casts rather than adding suppressions, because the types already carry the information. Nothing here changes behaviour. The 1.25 scale, the argb(255, 90, 90, 90) color, and the empty catch that absorbs out-of-range positions all stay as they are. A test only needs to confirm that selecting an item still scales it, colors the text, and sets the enabled background.